When I enter an Anime-Skip client id in settings, it is saved without any check. A mistyped or revoked id is stored silently, and skip-time lookups then just fail. Before the id is kept, the service should be asked whether it accepts it. If the service refuses it, the user should be told and the id not saved.

Right now `AnimeSkipApi.query` posts to the GraphQL endpoint with the `X-Client-ID` header. Any non-successful response, a 401 or 403 included, becomes a generic `IllegalStateException` carrying the HTTP code. That leaves a caller no way to tell "the service rejects this id" apart from "the network or service broke." The view model's `invalidClientIdEvents` flow exists, but nothing emits to it. I want a refused id treated apart from all other failures. So `query` throws a private `RefusedException` on 401 or 403, before the generic non-success check. A new `isValidClientId` runs a cheap `searchShows` query with an empty search. It returns true on success and false only for that refusal, letting every other error propagate.

I am deliberately not returning false for any failure. If the network is down, the view model should keep the id unchecked instead of throwing away a probably valid one. On a refusal, the view model emits the event, skips saving, and returns. A test should enter a refused id, see the invalid-client-id toast and an empty stored query, then save an accepted id and see it kept.